The keyboard height reported by HeightProvider is wrong on devices with an on-screen navigation bar or another bottom inset. There, even with the keyboard closed, it reports a nonzero height. Listeners should get zero when the keyboard is hidden, and only the keyboard's own height when it is shown.

Right now onGlobalLayout takes the decor view's height minus the bottom of the window's visible display frame, clamped at zero, and reports that as the height. The decor view usually spans the whole window, so anything that shrinks the visible frame counts toward the difference. That includes a navigation bar, which is always there. As a result, the "closed" state gives a positive number, and listeners size their layouts wrong by that amount. I'll record a baseline bottom offset and subtract it from every reading. I'll keep it as the smallest difference seen so far, marked with -1 until the first layout pass sets it.

Using the minimum rather than just the first reading matters because the first pass could happen while the keyboard is already open. Updating the baseline whenever a smaller diff shows up fixes that case on its own. Since the baseline is never larger than diff, the result can't go negative. One limit remains: if the navigation bar's height changes later, for example on rotation, a larger new baseline won't be picked up. I'm leaving that as it is.

Tests should check three things. Keyboard closed with a nav bar should report 0. Opening the keyboard should report only the keyboard's portion. Starting with the keyboard open and then closing it should correct the baseline and report 0.